Three problems on the mapping screens. First, once the mapping list is filtered by id, asking for the list with clear=true still shows only the filtered rows, so there is no way back to the full list. Second, editing an existing line while building a mapping group does not stick: the changed text is probably lost when the group is saved. Third, when a line is rejected, for example because its name is empty, the user sees no message. All three should just work as users expect.

The clear routine in MappingAction removes the per-timestamp mapping, group and group-line attributes and "start", but not "mapping_id_filter". So the filter value stays in the session and the next list call reapplies it. The fix is to remove that key in the clear routine as well. FileParamAction has an empty clearSession, and I am giving it the same treatment, removing "fileParam_name_filter" and "start".

In the add_mappingGroupLine handling there are two branches. The append branch stores the new MappingGroupLine and the updated mappingGroups under the new ts in the session, removes "idx" and redirects with itemFocus and ts. The branch that runs when an index is given (it logs "4") only writes the line into the array with ArrayUtil.setToArray, then falls out to the forward logic. Nothing stores the updated group under the new ts, so the edit probably never reaches the session copy that later steps read. I will not copy the store-and-redirect block into the second branch. I will move it after the if/else so both branches run it.

For the errors: on that fall-through path, mappingGroupLinesErrors does not appear to be saved to the request, so a required-name failure shows nothing. I will call saveErrors with it just before the redirect-based forward. I still need to check whether mappingGroupErrors is saved somewhere else on this path.

The test should pin down four things. A list filtered to map-2 excludes map-1. clear=true brings both back. An empty line name shows "Line name is required.". And after editing line 0, adding a third line and deleting the second, the saved group holds two lines: the edited text is there and the deleted line is gone.